The screen-density helper class in com.belrevel.surelive goes by the unclear name DensityUtil3. It is used across adapters, dialogs, popups and room views for dp-to-px conversion and screen metrics. The class and all its callers should use the clear, conventional name DensityUtils so the code is easier to read and find, with no change to layout behaviour.

DressCarAdapter gives each item margins by column parity. When getLayoutPosition() % 2 is 0 the item gets 6dp on the left and 3dp on the right. Otherwise it gets 3dp on the left and 6dp on the right. Both cases convert through DensityUtil3.dp2px before setLayoutParams is reassigned. The only problem is the helper's name, which gives no hint of what it does. I'm renaming the class rather than adding a second helper or a forwarding alias, because an alias would leave two names for the same thing. The numbers and logic stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That includes dp2px, dpToPx, getScreenWidth, getScreenHeight, getStatusBarHeight and the static screenHeight field, used by BigMedalAdapter, GiftPanelView, AbstractRoomActivity, RoomBackgroundView and others. Each import of the old name must switch too. Some files that use it unqualified probably need a look for how they resolve it. A compile plus a quick check that item margins in both columns are unchanged is the real test.